Several model classes, HomeBanner among them, check constructor arguments and compare fields through an `Intrinsics` helper imported from `j4.v.b`. Its single-letter methods, `e` and `a`, do not say what they do. Readers have to guess which call is a null check and which is an equality test, and the code does not line up with the usual Kotlin runtime helpers. I want these classes to use the standard Kotlin `Intrinsics` with its descriptive method names. Behaviour must stay the same: required parameters are still rejected when null, and `equals` still gives the same results.

Today `HomeBanner`'s constructor calls `Intrinsics.e` on `id`, `startDate`, `endDate`, `title`, `body`, `button` and `url`. It does not call it on `backgroundImageUrl`, which is probably meant to be nullable, or on the primitive `enabled`. `equals` first checks identity and type. It then calls `Intrinsics.a` on each of the eight object fields and ends by comparing `enabled` with `==`. From how they are used, `e` looks like a null check on a named parameter and `a` like a null-tolerant equality test, but the names say none of that. The same pattern shows up in `RaltetecUser`, `UserDocument`, `UserAuthParams`, `UpdatedUserPersonalInfo`, `FlightByNumberUseCase` and the document-type observer.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`. That keeps each call site's shape and argument order, so the edit is mechanical and easy to review. I could replace the equality calls with `Objects.equals` and the checks with `Objects.requireNonNull`. But that would change the exception type and message for a null argument. It would also split the classes between two styles, while the surrounding code already expects the Kotlin helper. Keeping one helper with clear names is the smaller and more consistent step.

The edge cases are about nulls. `areEqual` must treat two nulls as equal, so two banners that both lack a `backgroundImageUrl` still compare equal. I should confirm that the old `a` behaved the same way and did not differ for nulls. The `checkNotNullParameter` calls keep the same parameter-name strings, so the name reported for a null argument stays the same. Whether the exception type matches what `e` threw still needs a look. Nothing about `hashCode` or the field order changes.

Every other user of the `j4.v.b` import also has to move over, including the use case that imports `Continuation`, which switches to `kotlin.coroutines.Continuation`. Tests should cover three things:
- Passing null for each required `HomeBanner` argument is rejected and names that argument.
- `equals` returns true for two banners built from identical values, including a null `backgroundImageUrl`.
- Changing any single field, including `enabled`, makes `equals` false.